On the business favourites list, tapping an app that opens a tab-style VPub moves to the new screen as soon as the "subscribe to notifications" dialog is queued. The user never gets a fair chance to answer, and the current activity can finish underneath the dialog. Navigation should wait until the dialog is closed, whether by Yes, No or Back. Removing a favourite with the star should still ask first, survive the dialog being recreated, and then refresh the hosting list. The list adapters should also stop sharing one layout inflater across activities.

Today processFinish in ApplicationFavoritesListAdapter builds the Yes/No subscribe dialog and posts its show through activity.runOnUiThread. It then goes straight into the navigation branch: a network check, then either launching the target or LaunchActivityAction(ModuleListActivity.class, true). Nothing ties that navigation to the dialog, so the screen changes while the question is still up. The method's own Javadoc says navigation "does not wait for an answer". That is the behaviour I want to reverse.

The cleanest fix the code suggests is to move the whole navigation block into an OnDismissListener on the builder, then show the dialog as before. Putting the navigation into the Yes and No click handlers would miss Back, and those handlers are only meant to set notification registration anyway. Dismissal covers both answers and cancellation in one place. The network-unavailable branch moves along with it, so the user still stays put and only sees the dialog. I have to watch the anonymous-class scope, because `this` passed to LaunchActivityAction.run now sits inside the listener. I'll probably need to refer to the adapter explicitly there.

RemoveDialog is a non-static inner DialogFragment that calls fragment.onResume() on the outer adapter's field. A fragment the framework may recreate has to be a public static class, so I'll make it one. The Application then travels in the fragment's arguments, and the hosting fragment is reached through setTargetFragment and getTargetFragment rather than the enclosing instance. The star click handler sets the target right before show(). The removal order stays the same: local list and BusinessContext first, server update second, with exceptions only logged.

The inflater is static in this adapter, in ApplicationListAdapter and in BusinessListAdapter. Each new adapter replaces it for every existing instance, so an adapter built on a second activity hands its inflater to the others. I'll make it an instance field in all three.

The tests should pin down two things. First, after adding a favourite through updatePreferenceAsync, an adapter built on the tab's realtabcontent fragment removes the item. Clicking favButton and then "Remove" must leave favourites(0) empty. Second, processFinish on a fresh host Activity must not finish that host until the dialog is answered. The host has to still be alive after the looper idles. After clicking "No", DashboardActivity is started and the host is finishing. That second test depends on first opening Harbor News through the business list, so the launch has a loaded application to go to.